On the profile screen, the request that loads the user's profile keeps running after the fragment's view is destroyed. If it finishes late, its callbacks can touch views that no longer exist, causing crashes or leaks. The request should stop once the view is torn down.

ProFragment subscribes an Observer to the profile request. Its onSubscribe ignores the Disposable it receives, so nothing ever cancels the subscription. When the user leaves, or the view is torn down for some other reason, onNext can still fire afterward. It probably updates UI fields, and it holds the fragment alive until the network call ends. The fix is to keep a handle on the subscription and cancel it when the view goes away.

I keep the Disposable in a field, profileDisposable, and dispose of it in onDestroyView before calling super. I choose onDestroyView over onDestroy because the callbacks work on view state, and a fragment can outlive its view. A CompositeDisposable would fit better if more requests show up. For now there is a single request, and if it reloads, the field is simply overwritten. The null check covers a view destroyed before any subscription. A test should confirm that destroying the view disposes the subscription and that a late emission leaves the UI untouched.